MatchCard and MatchTypeDialog take two integer parameters named joinedPlayers and totalSpots, but these values are really the user's wallet balance and winnings. The dialog adds them together and compares the sum against the entry fee to decide whether the balance is too low for the chosen team size. The names are misleading, especially since Matches has its own totalSpots and filledSpots fields that are used to work out remaining spots. Rename these parameters everywhere they are carried, including the recompose-restart holders, so the names say what the values are. Behaviour must not change.

In MatchTypeDialog, two int parameters called joinedPlayers and totalSpots are used in the lowBalance check. For the selected game type, the check compares their sum with entryFee for "solo", entryFee * 2 for "duo" and entryFee * 4 for "squad". Any other type is treated as low. Both values are also passed on to TeamSelectionContent. MatchCard passes the same two values straight through to the dialog. Nothing uses them as player counts. Spot arithmetic comes from matchInfo.totalSpots minus matchInfo.filledSpots. So the names are wrong, and having a parameter named totalSpots next to a field named matchInfo.totalSpots invites someone to mix them up later.

The problem is naming alone. The fee comparison adds two money amounts, and the comment above it says "the two amounts together". So balance and winnings are the natural names, and I keep the order the same: balance in the first slot, winnings in the second. I thought about merging them into one availableFunds parameter, since the dialog only uses their sum. But TeamSelectionContent receives them separately and probably shows or uses them apart, so merging would change behaviour outside this rename. I will rename only.

The renamed values have to be carried through every place the old ones go. That covers the MatchCard and MatchTypeDialog signatures and the composer.changed calls that set the dirty bits at masks 0x30 and 0x180. Only the argument names change in those calls; the masks and bit values stay as they are. It also covers the lowBalance branches, the TeamSelectionContent argument list, and the MatchTypeDialog call inside MatchCard. Finally it covers the two restart holders, MatchesContent and MatchTypeDialogRestart, whose fields and constructor parameters take the new names and which re-invoke the composables in the same positional order. The comment in MatchCard that mentions joinedPlayers and totalSpots needs updating too, so it doesn't point at names that no longer exist.

The main risk is positional. The Kotlin and Java call sites shown pass these ints by position, so a rename can't break them. But if I swapped the order by mistake at any call site, the code would still compile and quietly exchange the two values. The sum in lowBalance would hide that, but TeamSelectionContent would not. I need to check every call site for the balance-then-winnings order. The changed-flag mask passed from MatchCard to the dialog, (dirtyAll and 0x70) or 6 or (dirtyAll and 0x380), stays untouched because the slots keep their positions. Callers of MatchCard outside this file probably pass real balance and winnings already, but I still need to check them. If any use named arguments with joinedPlayers or totalSpots, they will fail to compile and must be updated.

The "else -> true" branch for unknown types stays as it is. Fixing that is not part of this task.

A test should pin down the lowBalance result for each type, including the exact boundary. It is a strict less-than, so when balance plus winnings equals entryFee times the multiplier, lowBalance must be false. It should also confirm that balance and winnings reach TeamSelectionContent in the right slots, not swapped. A recomposition test through MatchTypeDialogRestart and MatchesContent would confirm that the restart path passes the values through unchanged.